The loft-match activity in the competition detail module no longer compiles. It still imports the old Android support libraries (annotation, LinearLayoutManager, RecyclerView) and the in-house KeyboardUtils and PinyinUtils from the MyUtils package. The project is moving to AndroidX and retiring MyUtils, and other screens are already being migrated. This activity needs to build against the current libraries and utility locations, with its search, keyboard and list behaviour left as it is.

Right now this activity pulls NonNull, LinearLayoutManager and RecyclerView from the android.support packages. KeyboardUtils comes from MyUtils.androidCodeUtils, and PinyinUtils from its subUtils subpackage. The rest of the codebase is switching to AndroidX and to a different utility layout in the same effort. The adapters and fragments elsewhere are moving their imports in the same way, and MyUtils helpers are being swapped for com.blankj.utilcode and the project's own utils package. Once support libraries and MyUtils are gone, the old imports here won't resolve, so the fix is at the import level.

The support classes map one-to-one onto their AndroidX counterparts: androidx.annotation.NonNull and androidx.recyclerview.widget.LinearLayoutManager and RecyclerView. The other migrated files already point KeyboardUtils-style helpers at com.blankj.utilcode.util, so I'll use blankj's KeyboardUtils here too. PinyinUtils has no blankj equivalent in use, so it goes to the project's own com.dradafen.xgzh.xgzh_user_side.utils package, the same place GlideUtils and TextViewUtils now live.

I could write thin wrappers under the old MyUtils names to avoid touching each caller. But other files are editing imports directly, and wrappers would keep the retired package alive. The risk is call-site compatibility. The body of this class needs a check: the KeyboardUtils methods it calls (probably hideSoftInput or similar) must exist in blankj with the same parameters. The same goes for the pinyin conversion method it uses for filtering. If a signature differs, the call has to change as well. For testing, the main things to confirm are that the screen compiles and the list renders. Beyond that, typing a Chinese loft name or its pinyin into the ClearEditText should still filter results, and the search key should still hide the keyboard.